The content test covers the big chest, the pistol, photos over entities and the HUD fallback. Nothing checks that the warrior a lucky block sends actually gets drawn. If its renderer stops being hooked up, or never starts the animation, no test fails. The test should confirm that a spawned warrior is drawn on the next frame and that its animation starts.

ContentTest already works end to end. It spawns things, advances with TestGame.ticks, and reads private static maps by reflection, as with EntityPhotos' photos map keyed by entity id. The warrior has no equivalent check. I follow the same pattern. I call GuerreroEntity.spawnFor(player, "Ana"), tick one frame, and find the warrior in the level by its GUERRERO type. Then I assert that AnimationLoader's stateCache contains its id. An entry there is only created when the renderer starts an animation for that entity, so it proves two things at once: the frame reached the renderer, and the renderer did its work.

Invoking the renderer by hand and checking that it returns would be simpler. The arena tests are moving away from that, toward watching what a real frame draws, because a manual call passes even when nothing is wired into the render path. The stateCache check depends on that private field keeping its name and key type, so it probably needs a look if AnimationLoader changes. I also update the class comment to mention the warrior.